The night screen binding calls its points progress bar `spinner`, even though the constructor gets it as `nuitProgression` and it is a determinate bar showing points against maxPoints. A comment has to explain the mismatch. Callers should reach the bar as `binding.nuitProgression`, matching the view's id, so the name says what the view is.

Right now `NuitBinding` stores the `nuitProgression` ProgressBar in a public field named `spinner`, and the constructor comment notes that "spinner holds nuitProgression". Most other kept fields follow the role-based naming I'm leaving alone (loadingBar, scrollView, recyclerView), but `spinner` is plainly wrong. `NuitBindingImpl` calls `setMax` and `setProgress` on it from points and maxPoints, so it is a progress bar, not a spinner. I'll rename the field to `nuitProgression` and assign it directly. That makes the explanatory note unnecessary, so the constructor comment just says five views are kept, and the class doc says "progress bar".

The impl has to follow. `setTag(null)` and the `setMax`/`setProgress` calls move to the new field. The local `spinnerMax`/`spinnerProgress` become `nuitProgressionMax`/`nuitProgressionValue`. Those locals feed the percentage label, so I keep the same arithmetic, including the zero-max guard. The dirty masks 0xc8 and 0xc4 stay unchanged. Anything else that reads `binding.spinner` on this screen (fragments, probably) still needs a look and an update. A test should check that max and progress land on `nuitProgression` and that the percentage text comes out the same.